The ballet box test screen no longer builds. Its click listener still reads the form inputs under their old binding names, calls the standalone dialog helpers from the `dialogs` package, and refers to a `FarmersAttendanceCount` property the fragment no longer has. Submit validation and the jump to farmers attendance should work again against the current form layout and fragment.

In the submit branch (id 1), `BalletBoxClickListener` collects four inputs into `tempArr`, matched with their label strings in `tempIndArr`. It reads them as `noOfFarmersParticipated`, `totalMarksAllotted`, `totalMarksScored` and `percentofAchievement`. The fragment's binding is `FarmerFormBinding`, and its own exit check already counts the three marks fields as `areaInput`, `noteInput` and `cropInput`. So I map the fields in order: farmers attended to `nameInput`, total marks to `areaInput`, scored marks to `noteInput`, achievement to `cropInput`. That keeps each input paired with the same label, and the validation messages still name the right field. I am not renaming the local variables, so the validation and request-building code further down can stay as it is.

The imports of `dialogs.showAlert` and `dialogs.showMessage` go. The fragment now calls `showAlert` with `positiveText`, `negativeText` and `positiveFunc`, so the helpers are probably members of `BaseFragment` now. I still need to check that every call in this listener goes through `fragment.` rather than a top-level function. The default branch can no longer use `FarmersAttendanceCount`. The fragment exposes `selectedIndex`, `unusedIndex` and `unusedCount` as `@JvmField`, and I pass `unusedIndex` into `ToFarmersAttendanceDirections`. The comment above that call still names the old property, so it needs a look. A test should check that submit reports the correct label for each empty input. It should also check that the default branch navigates with the fragment's current value.